Dp-to-pixel conversion is spread across several differently named helpers: DensityUtils.dip2px, DensityUtils.dpToPx, and a DisplayUtil class living in other packages. Call sites should all go through one consistently named conversion, so the sizing code for scroll panels and car lists reads the same everywhere and keeps compiling as the helpers converge.

In this fragment, two places turn a dp value into pixels with DensityUtils.dip2px. The first sets carLayout's height from mul when the car layout is made visible. The second, inside a posted Runnable, sets scrollLayout's max offset from dipHeight before calling scrollToOpen. The behaviour I want here is unchanged. The only issue is the helper's name. Across the project the same conversion is reached as dip2px, dpToPx, or DisplayUtil.dip2px/dpToPx, so I am settling every caller on DensityUtils.dp2px.

I will swap only the method name and leave the arguments, and the setScrollMaxOffset(10 + mul - 60) arithmetic, exactly as they are. DensityUtils needs a look to confirm dp2px accepts these argument types, probably double, and rounds the way dip2px did. Otherwise the heights could shift by a pixel. Other fragments, an activity, and a Kotlin presenter need the same rename, plus two of the fragments need their imports switched away from DisplayUtil. A test should check that the converted heights match what the old helper produced for a sample density.